Action items can be loaded but cannot be closed out. When a user has already done by hand what an item asks, there is no way to mark it done, so it stays in the list. Requests should be able to name items by id and mark them performed.

ActionItems can be built from a request element whose children hold item ids, each loaded through DbActionItem.loadById, and it can be loaded from queries. Nothing lets a caller mark an item performed, and the id-reading logic is tied to that construction. I want a static helper that returns the ids a request lists, as the ITEM children of its ROOT element, or of the request itself when there is no ROOT, without loading anything. Non-numeric text will throw NumberFormatException from Integer.valueOf, so that edge needs a look.

For performing, the user has already done the work, so each item only needs deleting. I keep the same parameters a normal invoke would take (batch mode, GuiApi, UiLanguage, user id, request flag) so callers can route both paths alike, even though this path does not use them. Callers and request handlers still need wiring up. A test should check that ids are read with and without a ROOT wrapper, and that after performing, the items are gone from the table.